In the match list, the Match 29 entry (Windies vs New Zealand, Jun 22) shows a garbled time, "Sat 3:00 PM 6:00 PM", with two times next to each other. Users can't tell when the match starts. The entry should show one start time, 6:00 PM, like every other match does.

In MyMatchesActivity, the match list is built from hard-coded Pdetail entries. Each date string has the form "date, day time", followed by a newline and the GMT/local times. For Match 29 someone probably appended the later time without deleting the earlier one, so the string reads "Sat 3:00 PM 6:00 PM". The GMT line under it says 12:30 PM GMT, three hours after the 09:30 AM GMT of the 3:00 PM games such as Match 28. That matches 6:00 PM, so 3:00 PM is the stale value. The fix is to edit that one string and leave the GMT/local line alone.

The same list is also copied into another MyMatchesActivity file. It carries the identical bad string, so I'll correct it there as well and keep the two consistent. No other entry appears to have a doubled time. A quick check could assert that the Match 29 entry's date text begins with "Jun 22, Sat 6:00 PM" and contains only one time before the newline.